Screens across the app talk to V4MainLayout's static handler with bare message numbers such as 19, 18, 16, 8, 7 and 6. A reader cannot tell what each number means, and a typo or a shift in numbering would go unnoticed. The senders should use descriptive names tied to V4MainLayout, so each message's intent is readable and stays consistent with the receiving side.

In V4EditShortHandLayout, three places send 19 to V4MainLayout.handler: the save button after storing the shorthand text, the exit button, and dispatchKeyEvent when Back hides the visible layout. All three mean "the edit-shorthand panel closed," but nothing says so. Other classes send similar magic numbers: V4ShortHandLayout sends 18 to open the editor, the password layout sends 16 on success, and touch handlers pair 6 and 7 around gestures. Every sender has to repeat the receiver's private numbering, so a mismatch would silently trigger the wrong branch.

I'll give each message code a named constant on V4MainLayout itself, because that handler owns their meaning. Then I'll replace the literals at every call site, including the files here and others that still need a sweep. This is a readability change only. The constant values must equal the existing numbers exactly, and the handler's switch in V4MainLayout should probably use the same names. Messages sent to V4LockerClockLayout.handler (2 and 3) belong to a different handler, so I leave them alone. A check should confirm that each named constant still equals the value its senders used before.